In FeatureInputView, the code path that is meant to focus the text input and bring up the soft keyboard hides the keyboard instead. Users have to tap the field by hand before they can type. The keyboard should appear automatically so typing can start at once.

Inside FeatureInputView there is a method that takes binding.edtInput and posts a block to it. The comment says the post is there so the block runs after the current main-thread message. Inside that posted block the code calls edt.hideKeyboard(). That is the opposite of what this path is for, which is to give the user a ready input. The likely cause is simply picking the wrong extension. showKeyboard is already imported from co.solvaza.library.extension, so the fix is to call edt.showKeyboard() inside the same post.

I keep the post because the IME usually won't open if the view isn't attached or focused yet. Once the change is in, hideKeyboard has no other use in this file, so I drop its import. A test should check that after this method runs and the main looper is idled, the IME is shown for edtInput rather than hidden.